The second-level category list adapter still builds its rows from the pintuan goods model and loads pictures through the old image loader helper. The category screen now works with category entries, and image loading is being unified on a single utility across the app. The adapter should accept and render category items and load their images the same way the other screens now do.

Today SecondCateListAdapter holds a List<PintuanGoods> and takes one in its constructor. In bindDataItem it reads model.img and model.title from a PintuanGoods. It loads the image with ImageLoader.load, using default_goods_img_pintuan as the fallback drawable. The list really carries category entries, so the goods type is the wrong model for this adapter. Other adapters and activities are moving from ImageLoader's various methods (load, loadImage, loadImageWithDefault) to ImageLoaderUtil.displayImage. Keeping this class on the old helper would leave it the odd one out.

I'll switch the data field, the constructor parameter and the local in bindDataItem to CategoryItem. I'll swap the load call for ImageLoaderUtil.displayImage with the same placeholder. The title text and the colour from AppUtils.getColor("pro_title_color") stay as they are. The fields the adapter reads, img and title, probably exist on CategoryItem, but I still need to confirm that. Anyone constructing this adapter, presumably the category fragment or activity, must now pass a List<CategoryItem>. The click handler on second_cate may read more fields from the item, so I should also check those exist on CategoryItem. getItemCount still returns 0 for a null list. A test should build the adapter with a few CategoryItem entries and check the item count. It should also check that each row shows the title and asks for the image with the pintuan placeholder drawable.